When the course picker opens with courses already chosen under "CurriculumBean", those courses only carry into the "CurriculumBeanList" result once a row has been bound. If the user leaves before any row appears, for example on an empty or failed load, the prior selection is lost. The passed-in list should always come back.

Right now `getskuliveBeanList` starts as an empty `CurriculumList`. Per its doc comment, the adapter's `convert` swaps in the list read from the "CurriculumBean" extra, and only when a row is bound. So the result sent back depends on rendering. When no rows bind, the caller gets an empty list instead of the courses it passed in. I want that replacement to happen once, at setup, right after `mMBundleExtra` is read from the bundle.

I guard on both `mMBundleExtra` and its `getList()` being non-null. That way a missing extra, or a `CurriculumList` with a null list, keeps the empty default rather than returning something with no list. The result then shares the same object as `mMBundleExtra`, which should be fine since it came from the bundle. The swap inside `convert` probably becomes redundant, and it still needs a look to confirm it doesn't reset anything. I'm updating the field's doc comment to match.

A test should open the screen with a passed list and finish before any row binds, then check that the result contains that list. It should also check that opening with no extra returns an empty list.